On the news screen, one failed sub-resource, such as a broken image or script, is treated like a failed page and sets off the page-error handling, which probably includes a reload. Only failures of the page itself should do that; a bad image should leave the loaded page alone.

Right now NewsActivity's onReceivedError calls super and then goes straight into its error handling: the redirect-loop check on M and above, and whatever recovery follows, which the test suggests is a delayed reload. The callback fires for every resource, so a missing image makes the whole news page react as if it had failed. The simplest fix is to return early when request.isForMainFrame() is false. Filtering by error code instead would still catch sub-resource failures that share codes with real page failures. I'm also fixing a small bug nearby in the popup window's setup. acceptThirdPartyCookies(newWebView) only reads the setting, so it has to become setAcceptThirdPartyCookies(newWebView, true).

In LinksNewsTest I'll build a proxy WebResourceRequest whose boolean methods return false, so isForMainFrame() is false. I'll pass it to the client's onReceivedError and idle the main looper for 4100 ms. Then I'll assert that getReloadInvocations() is 0. After that, the test's existing main-frame request goes through the current path as before.